When the UI is hidden, the app's trim-memory handler still clears the old generic memory cache. Thumbnail bitmaps now live in a dedicated bitmap cache that this path does not release, so they stay in memory while the app is backgrounded. They should be freed there too.

In onTrimMemory, the Evernote application drops caches only when the level is TRIM_MEMORY_UI_HIDDEN. It clears MemoryCache, evicts WidgetBitmapCache and calls SvgBitmapUtil.clearBitmapCache. Thumbnails are moving to a dedicated ThumbnailCache in cache.bitmap, so clearing MemoryCache no longer frees the bitmaps that matter. I will replace that call with ThumbnailCache.getInstance().evictAll(), which matches the evictAll style already used for WidgetBitmapCache, and swap the import. The level check stays the same, so other trim levels still leave the caches alone.

I still need to check whether anything else depends on MemoryCache being cleared here. If other code still stores entries in it, dropping the call would leave those entries resident, and I would keep both calls. I also need to confirm that ThumbnailCache's getInstance is safe to call this early and this often. A test should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and assert the thumbnail cache is empty, and call it with another level and assert the cache keeps its entries.